The member management screen no longer builds against the current member view model and list adapter. The search call still uses old argument names, and the empty-state switch uses an outdated property name. The screen should build again and behave as before: searching by phone, name or member number with the selected level and status filters, and showing the empty view when there are no members.

Right now `MemberManagerFragment` calls `viewStateModel.getMemberList` with named arguments `keyword` and `memberLevelIds`. The view model's request path now works in terms of `phoneOrNameOrNo`, `level`, `status`, `pageNumber` and `pageSize`, so the fragment's names probably no longer match the public function. I keep the named-argument style and rename the arguments rather than switching to positional ones. Positional arguments would hide a swap between the level and status strings, which have the same type. The trimmed search-box text goes to `phoneOrNameOrNo`, and `selectMemberLevel` goes to `level`. The empty-view toggle also has to use the adapter's `isStateViewEnable` name. I'm also writing the view model delegate with an explicit property type, `MemberManagerViewModel by fragmentViewModel()`, to match the recharge, search and register fragments.

The trimmed keyword still reaches the view model, and an empty string should still mean no text filter. Other callers of `getMemberList` and any uses of `stateViewEnable` elsewhere need a check. A test should pin down that the search text, selected level and status, and the paging values reach the view model unchanged, and that an empty result shows the empty view.